The activities still use Java-style accessor calls, such as a setter on the login data model and getter methods on the base activity helpers. Those classes are probably moving to Kotlin properties, so the callers should use property syntax to keep the project building.

When the user confirms a company, SelectCompanyActivity sets isDefaultCompanySelected to true. It then changes the userData it read in init() by calling userData!!.model.setDefaultCompanyId with the chosen companyId, and writes the whole object back under USERDATA with Gson. If the model now declares defaultCompanyId as a Kotlin var, Kotlin call sites cannot call a generated setDefaultCompanyId. One option is plain assignment, so I am switching to that rather than adding an explicit setter to the model. LoginActivity needs the same treatment: getISharedPreference() and getMCommonMethod() become iSharedPreference and mCommonMethod. Other callers probably do too, and I still need to search for them.

The flow should not change: same ordering, same toast, same navigation to HomePage. One point needs care. Gson serializes by field name, so the model's field must still be called defaultCompanyId, or be annotated to match. Otherwise the stored JSON key shifts and existing saved sessions lose the value. A test should pick a company and then read USERDATA back. It should check that defaultCompanyId matches the selected companyId and that the rest of the login model is unchanged.